The ad event listeners, including the native ad event listener that reports clicks and exposures, rely on imports and members whose names say nothing, such as `n0.b_3` and `Intrinsics.e`. Nobody reading them can tell which coroutine dispatcher the ad reporting runs on, or what the error-callback check does. They should use the standard Kotlin runtime and kotlinx.coroutines names instead. The reporting behaviour must stay exactly as it is.

Today `onADClicked` calls `StringUtils.reportEvent` with the stored position, event code 3, a scope from `NetDiagTools.createScope(n0.b_3)`, and `true`. `onADExposed` makes the same call with code 2 and logs the ad title. `onADError` runs `Intrinsics.e(error, "error")` from `k.r.c` before it logs the error code and message. What `n0.b_3` and `Intrinsics.e` mean is unclear from their names. The argument to `createScope` is probably the IO dispatcher, and `Intrinsics.e` is probably the non-null parameter check. I will refer to them as `Dispatchers.getIO()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still need to confirm that they resolve to the same objects, so that reporting does not move to another thread pool.

I could wrap the dispatcher in a local constant or helper. However, many listeners repeat the same `createScope(n0.b_3)` pattern: the TT express listener, the speed and wifi native listeners, the full-screen video listeners and the retry click listener. Using `Dispatchers.getIO()` at each call site keeps them uniform and readable without adding anything new, and they all need the same update. A test should pin down three things. Click reports code 3 and exposure reports code 2, each with the position and `true`. The scope passed in uses the IO dispatcher. `onADError` still throws when given null.